The verify-phone screen's binding passes the code colour field, which holds a colour resource id, straight to getColor. When there is no view model or field yet, that id unboxes to 0, which names no colour. The lookup then fails and breaks the binding. An unset colour should stay 0, matching how the other code-entry screens behave.

In executeBindings, the codeColor branch unboxes viewModel.codeColor with ViewDataBinding.safeUnbox. That gives 0 whenever the view model, the field or its value is null. The result is always passed to getRoot().getContext().getColor. The comment says the field holds a colour resource id, and 0 is not a valid resource id. So before a view model is bound, getColor is asked to resolve a resource that does not exist, and that probably throws a not-found error.

The fix is to unbox into codeColorValue first and call getColor only when the value is nonzero; otherwise it stays 0. I could substitute a default colour resource instead, but 0 is already what the view receives when the branch's dirty flags do not fire. Keeping 0 is consistent with the other bindings that get the same guard: login-with-code, forget-password, change-password and change-phone. A test should bind with a null view model and check that nothing throws and the colour is 0. It should also check that a real resource id still resolves to its colour.